The scroll listener for the following list is hard to read. It holds its owning fragment in a field called `this$0`, which says nothing about what the field is. It also decides when to page by comparing the scroll state with a bare `0`, so a reader has to recall that 0 means the list is idle. I want the field to carry a meaningful name and the idle check to use RecyclerView's named scroll-state constant. The paging and scroll-forwarding behaviour must stay exactly as it is. Other scroll listeners in the project are getting the same readability pass.

The listener keeps a reference to the fragment and uses it in two places. In onScrollStateChanged, when newState equals 0 and footerAdapter.shouldLoadMore(lastVisiblePosition) is true, it calls onLoadMore on the view model it gets through FollowingListFragment.viewModelOf. It then forwards newState to pageScrollListener.onPageSelected if that listener is set. In onScrolled it subtracts dy from totalDy, records layoutManager.findLastVisibleItemPosition(), and forwards totalDy, dx and dy. Nothing is broken here. The trouble is that `this$0` is an unclear name and the literal 0 hides what it means.

I'll rename the field and the constructor parameter to `fragment`. That matches what MyTopicListScrollListener already uses for the same role, so the two listeners read alike. I'll also replace the 0 with RecyclerView.SCROLL_STATE_IDLE, which is the same idle state the comment above the check describes. I'm not pulling the paging logic into a shared helper or changing how the view model is fetched. The static viewModelOf accessor stays because other code may depend on going through it. The field is package-private rather than private, but I should search for any reflective or external access to `this$0` before I commit to the rename.

Behaviour has to stay identical. Some quirks stay deliberately untouched. A tap with no scrolling compares against the initial lastVisiblePosition of 0. totalDy accumulates with the opposite sign to dy. pageScrollListener.onPageSelected still receives the raw scroll state. A test should pin down the following. Idle with shouldLoadMore true triggers exactly one onLoadMore call. Any other state, or shouldLoadMore false, triggers none. Scrolling 30px down and then 10px up reports -30 and then -20. A null pageScrollListener causes no failure.